The bridge executors read list parameters like "queries" through an array-only JSON helper in the migration package. We want them all on the project's single general element lookup, so one accessor handles missing or mistyped values, while a missing list still acts as empty.

Today QuerySongInfoExecutor reads "queries" with getJsonArray and falls back to an empty JsonArray when it returns null. An empty list makes doExecute call resolve(-1). QueryMvInfoExecutor, ModifyFavSongListExecutor, CancelUploadExecutor and DownloadSongToggleExecutor use the same import and call, so I am moving every caller at once. Other executors probably use it too and need a search. I keep each call site the same shape: swap the import and the call, and leave the elvis default in place.

The risk is typing. queries.size() has to keep compiling, so getJsonElement must give back a JsonArray here, probably by inferring the type, and not a plain JsonElement. That needs checking. I also need to confirm it returns null rather than throwing when "queries" exists but is not an array, otherwise bad input changes behaviour. Tests should pin down four cases: a missing key, an empty array and a non-array value each resolve -1, and a real array still goes on to the song query.